The conversation-list teaser view still calls the Java helper ListUtils.firstOrNull to pick the first active delegate permission. Kotlin code should use idiomatic standard-library calls rather than legacy utility wrappers, so that this file no longer depends on that helper.

In loadDelegateEntry, ConversationGarsaVoTipView gets the first active permission from delegatePermissionsManager.getActivePermissions() through ListUtils.firstOrNull. It then hands the result, possibly null, to updateEntryOnMain through a Runnable. The comment says only the first active permission is shown and the entry is null when there is none. Kotlin's built-in firstOrNull() on the returned collection gives the same thing directly, and it lets me drop the util.ListUtils import. Nothing else in the file has to change, as long as the import has no other use in the class, which I still need to check.

One edge case needs a look. If getActivePermissions() is a Java method that can return null, the extension call would throw, whereas the helper might have tolerated null. I need to confirm its nullability. A test should pin down two cases: a null entry when the list is empty, and the first element when several permissions are active.